Two gift-panel behaviours in the room are not covered by tests, and they look like the kind that go wrong quietly. If the room's lucky log leaves the window while an entry is showing, and that entry's time runs out while it is off screen, the old entry should be gone when the log comes back, so the next win shows on its own. Also, when a gift's SVGA animation file cannot be downloaded, the caller should get an error callback rather than silence. Both need pinning so the room doesn't show stale logs or hang on a missing gift.

Two tests are needed. The existing lucky log test pushes two entries while the view stays attached and expects the older one to stay, leaving one child. What it does not cover is the log being detached mid-display. The view probably removes an entry with a delayed callback or animation, and if that is cancelled or skipped while the view is off the window, the old child could linger. Then a later push would leave two children. The test I want uses roomWithGuests, finds lucky_log_view and pushes "Guest won x50". It then removes the log from its parent, settles 3500 ms so the entry's display time passes while it is detached, and re-adds it. After pushing "Guest won x10" there must be exactly one child, and its tv_message must read "Guest won x10". Whether LuckyLogView itself needs a fix still needs a look.

For the SVGA path, I build an SvgaCompatView2 directly on the Robolectric application and attach an AnimCompatCallbackImpl whose onError sets a flag. I point loadAnimation at a missing path under LocalBackend's app-files/gifts, which probably returns a not-found response. The download runs off the main thread, so I poll up to 50 times, sleeping 100 ms and settling the looper each time, then assert the flag. Whether the current failure branch really reaches onError still needs checking.

In the eggs test in the other file, I also dismiss the page and wait past a marquee turn. That way a marquee that keeps running cannot bind a prize onto a page that is gone. The SvgaCompatView2 import is the only other change to this file.